The help screen lists the number keys in the wrong order. It says 5 and 6 change speed and 7 and 8 change the fish count, but the keys behave the other way around. Users who follow the help press the wrong keys. The help text should say 5 = Less Fish, 6 = More Fish, 7 = faster and 8 = slower.

Right now helpForm gets "5 = faster", "6 = slower", "7 = Less Fish" and "8 = More Fish", after the lines for keys 2 to 4. The mapping the help should show is 5/6 for fewer and more fish and 7/8 for faster and slower, so the last four lines carry the wrong labels. I'll keep the key handling as it is and only change the help text. I'll check the canvas key dispatch to confirm that it really uses this 5–8 mapping, since that is what the help is meant to describe.

The fix swaps the two pairs of append calls and keeps the wording and the trailing "\n" on each. The append calls for the earlier keys, the returnCommand and the command listener stay the same. A test should open the help Form through helpCommand and check that items 5 through 8 are StringItems. Their text should read exactly "5 = Less Fish\n", "6 = More Fish\n", "7 = faster\n" and "8 = slower\n", in that order. This pins both the order and the exact strings.